The player key-remapping array on SManager is spelled m_keyAtionList, missing the "c" in "Action". The misspelling makes the field hard to find by search and reads as a mistake to anyone working on input handling. The field should be spelled m_keyActionList everywhere it is used: in SManager's save and load code, in the script command that sets a mapping, and in the classes that read it when a key or on-screen button is pressed. Behaviour and the saved data format must stay exactly the same.

SManager holds a public int array of six slots, all starting at -1, that maps player action keys to triggers. It is read from a DataInputStream with readShort in two load paths and written back with writeShort in the save path. Script command case 80 sets a slot after checking that the parsed index is less than the array length. Other classes also read it: C_Manual maps Input.pressed indices 7 through 12 to slots 0 through 5, and S_Main reads slots 2, 0 and 3 for its touch buttons. The only problem is the name, m_keyAtionList, which drops a letter.

This is a pure rename. The field is public and other classes read it, so a compatibility alias or a getter would only keep the bad spelling alive. The cleaner fix is to rename the declaration and every reference in one pass. A plain project-wide text replace of m_keyAtionList is enough, because the misspelled token is distinctive and cannot match anything else. I still need to search the whole project for any remaining uses beyond C_Manual and S_Main, because a missed reference will stop the build.

The save format does not change. The loops still read and write one short per slot, in the same order and for the same number of slots, so existing save data loads as before. The element type, the -1 defaults and the bounds check in command 80 also stay as they are. The real check is that everything compiles. A round-trip test of save and load that confirms all six mappings survive unchanged would pin this down, along with a check that command 80 still updates the correct slot.